In the Vitals view, a user can open an existing reading and edit it. Today nothing in the test suite checks what happens when the value field is cleared and saved. The dialog should refuse an empty value and leave the stored reading unchanged. It should still accept a real new value from the same dialog. A blank save must never wipe out a patient's recorded measurement, and this behaviour needs coverage.

This file is test-only, so I am pinning behaviour rather than changing it. The flow is already reachable with existing helpers. I open the home screen, insert a Weight reading of "70" kg, switch to "Vitals View" and idle. Then I use `row` on `summary_test_recyclerView` at position 0, click its `test` view, and take the edit dialog's decor view from `ShadowDialog.getLatestDialog()`. In that dialog I clear `edt_measurement_value`, press `btnSave`, and assert that the row with the reading's id still has result '70'. After that I type "71" into the same dialog, save again, and assert the result is now '71'. The second step makes sure the dialog's views can still be used after the refused save, and that a valid edit updates the reading with the same id.

Since the test needs the `View` type for the dialog root, I tidy `row` to use the short name `View` instead of the fully qualified `android.view.View`. Its behaviour stays the same. Whether the production edit dialog already rejects empty input still needs a look. If it does not, this test will fail and expose that.